The search click listener builds its request with xUtils types and methods under unclear short names (`f`, `d`, `a`). These are hard to read and break against the library's documented API. The keyword search should read and compile against the library's real request-parameter and HTTP-method types, and still send the same GET request.

Today, when the keyword is present, the listener creates an `f`, calls `a("key_word", …)` with the text from `activity.searchKey`, and passes `d.GET` to `WlRequest.sendRequestWithLog`. The other arguments are "items", "wlqySearch.aspx" and a `SearchResultCallback`. Nobody can tell what `f.a` means without digging. I want to use `RequestParams` and `HttpRequest.HttpMethod.GET` instead. The comment says the keyword travels as a parameter of a GET request, so `addQueryStringParameter` is the right call, not a body parameter. The other branch of the if stays as it is.

This only compiles if `WlRequest.sendRequestWithLog` accepts these types. That probably changes alongside this file, but I still need to check it. The order, contact, image-delete and banner screens need the same switch so the codebase stays consistent. A test should pin down three things: the request goes out as GET to "wlqySearch.aspx", `key_word` equals the typed text exactly, and `SearchResultCallback` still receives the response.